In SideDrawer, the right side menu's script bridge is held in a local named in snake_case (sb_right), which clashes with the camelCase naming used elsewhere in the file. It should have a descriptive camelCase name so the code reads consistently and is easier to maintain.

When SideDrawer builds the right side menu, it creates a ComWebView, wraps it in a ScriptBridge stored in the local sb_right, and registers that bridge with addJavascriptInterface under the name "android". It then clears the background and loads sidemenu.html from the assets. The only problem is the local's name. The snake_case, abbreviated sb_right stands out next to camelCase names like rightSideMenuView, so I rename it to rightScriptBridge to match that naming.

This is a pure rename of a local variable. Nothing changes at runtime. The bridge object, the JavaScript interface name "android", the transparent background and the loaded URL all stay as they are, so the page still calls into the same bridge. The variable is local, so nothing outside this block refers to it. A left-side counterpart may use the same snake_case pattern and probably needs a look for consistency. A successful compile is the real check here, and no new test is needed.